When the system rebuilds the special lecture detail screen, for example after a rotation, it comes back without its lecture and can crash or show nothing. Also, a failed refresh leaves the old attendance rows visible. The screen should restore its lecture, and a failed reload should show no stale rows.

Right now SpecialViewingDetailFragment gets its SpecialLectureViewingItem only through the constructor that takes the item, which stores it in lectureItem. When the system recreates the fragment, it uses the no-argument constructor, so lectureItem stays null and anything that reads it later has nothing to work with. Keeping the field set is not enough. The item also has to go into the arguments Bundle, because the framework keeps that across recreation. So the constructor will put it in under "SPECIAL_LEC_ITEM", and onCreate will read it back only when the field is null, which leaves the normal path unchanged. This uses getParcelable, so it depends on SpecialLectureViewingItem being Parcelable, which I should confirm.

The response handler clears allItems and filteredItems before it parses, but it does not tell the adapter at that point. If parsing then throws, the RecyclerView keeps drawing rows that no longer exist in the data. I will call adapter.notifyDataSetChanged() right after the clear. The sibling fragments get the same treatment. A test should rebuild the detail after rotation and check that it shows its lecture.